The background task runnable no longer lines up with the classes it uses. Several members it reaches have been renamed, including the API response's reason accessor, its error-code accessor, the report-check callback type and the preferences' path to the app database. It needs to follow those names so the project builds again. Its behaviour must stay exactly the same: when it reports, how it spots account issues, and where preference writes go.

Today three cases in BackgroundTask4 use names that no longer fit. The report case casts `second` to Producer and calls `invoke()` to decide whether to report. The account-issue check calls `response.reason()` and, when that is null, `response.code()`. The preference write reaches the helper through `preferences.owner.app.dbHelper`. The ApiResponse accessor for the body's "reason" field is being renamed from `errorDetail()` to `reason()`, so the existing call to `reason()` only works once that lands. The other names probably follow similar renames: `errorCode()`, Task with `call()`, and `source.app.localDb`. I still need to confirm each one in its own class. I could keep the old names as aliases instead, but that leaves two names for one thing. Updating the callers is cleaner.

The logic around each call stays as it is: the finishing/destroyed guards, the early return once `serviceStarted` is set, the reason-first-then-code lookup in `AccountIssueCodes.CODES`, and the null check on the helper. I need to check whether Task's `call()` declares a checked exception, since `invoke()` is being replaced inside a `run()`. Tests should cover three things. First, no report is made when the callback returns false or the activity is finishing. Second, `z` is true when reason is null and the error code is in CODES, and is decided by reason when reason is present. Third, the INSERT OR REPLACE goes to `localDb` and is skipped when it is null.